Homework uploads build storage keys from a file suffix taken at the first dot anywhere in the path. Any directory name containing a dot corrupts the key. Keys should end with the file's real extension. The tests should also pin the key format and the picker's remaining-slot limits.

In HomeworkMediaUtils, the suffix for pictures, video covers, videos and audio comes from the path's first '.'. A path like one under a dotted app-data folder therefore yields a "suffix" that is mostly path, slashes included. Taking it from the last '.' gives just the extension with its dot, which is what the key comments describe. In CourseCommentTest I assert the saved picture key matches the homework_0_ pattern ending in .png or .jpg, and the audio key ends in .amr.

In HomeworkTest I also want to cover the assign screen's picker limits while I'm there. After two pictures are picked through rl_add_picture, clicking it again should open the PictureSelectDialog. It is looked up by the fragment tag "123", whose meaning is unclear. It should offer 18 pictures and 5 videos, what remains of 20 and 5. I dismiss the sheet before ticking the submission checkbox and publishing, so it can't intercept those clicks.